StateUpdateConsumer, which builds the filter groups and chips for the storefront filter view, still calls collection helpers through the unclear `vl.m_2` and `vl.q_2` holders, and it imports ProductMappers from `mappers`. Elsewhere in the codebase ProductMappers is being settled under one `app.support` package, and ad-hoc helpers are giving way to the standard Kotlin and RxJava equivalents. This file should follow the same conventions: standard Kotlin collection utilities and the consolidated ProductMappers location. Filter groups and chip selection must behave exactly as they do today. The goal is readability and one consistent set of dependencies.

Today the consumer walks the list of sections. For each section it sizes an ArrayList with `vl.m_2.collectionSizeOrDefault(iterable, 10)`. It finds the matching selected section and turns that section's items into a Set with `vl.q_2.toSet`. It maps each CountedEntry into a ChipData whose selected flag comes from membership in that set. It freezes the chips with `vl.q_2.toList` and wraps them in a FilterGroupData. The names `vl.m_2` and `vl.q_2` are unclear. Their method names and signatures match the Kotlin stdlib's collection extensions, which are exposed to Java through `kotlin.collections.CollectionsKt`. The file already leans on `kotlin.jvm.internal.Intrinsics`, so pointing at `CollectionsKt` keeps it in one vocabulary.

I'm swapping the calls one-for-one: `collectionSizeOrDefault`, `toSet` and `toList` on CollectionsKt, plus the ProductMappers import moved to `app.support`. I'm not hand-rolling HashSet or ArrayList copies, even though the code could easily do that inline. The stdlib calls keep behaviour identical, including the default capacity of 10 when the iterable is not a Collection. It is probably worth a quick look that the old `toSet` also returned an insertion-ordered set with equals-based membership, because the `selected` loop compares entries against it. Null handling stays as it is: the `iterable == null` and `items != null` branches are untouched.

Other files are moving their ProductMappers imports from several different packages to `app.support.ProductMappers` in the same pass. Every remaining reference needs to resolve to that class, and the old packages need a check for stray users. A test should feed sections with some selected items and pin down that each FilterGroupData keeps its name, type and chip order. It should also check that ChipData selection flags match the selected section's items, and that a null section list still yields null.